Setting a named value on a field silently stores a wrong integer when the given name is not one of the allowed names: it ends up as offset minus one. An unknown name should be rejected with a clear error instead of quietly corrupting the stored value.

Today the setter takes the new name, looks it up with names.indexOf, adds field.offset, and passes the sum straight to accessor.trySetValue. The comment already admits that an unknown name gives indexOf -1, so offset - 1 gets written. Nothing downstream can tell that value apart from a real one. With offset 0 it is -1; with a larger offset it can even look plausible. The previous value returned by trySetValue is then mapped back to a name by subtracting the offset, so the corruption only shows up later as a wrong or missing name.

I'll compute the index once, and throw IllegalArgumentException naming the value when the index is negative, before trySetValue runs. That way nothing is stored and the old value stays in place. I'll reject the name rather than clamp or map it to a default, because any guess would hide the caller's mistake. The comment needs updating to match. Tests should check that a valid name like "b" with offset 10 still stores 11 and returns the earlier name. They should also check that an unknown name throws and leaves the stored value unchanged. Callers that passed arbitrary strings probably need a look.